The nickname-edit binding exposes its fields with types that are too loose. `errorTextView` is a plain `View`, `inputEditText` is a `TextView`, and `clearImageView` is a plain `View`. Every caller that wants to set error text, read or change the input, or set the clear icon has to cast first or is kept from using the widget's own API. The binding should give these fields their real widget types: a text view, an edit text and an image view. Callers can then use them directly with compile-time checking. The other search-bar and name-input bindings need the same fix.

Right now `EditProfileNicknameViewBinding` declares `errorTextView` and `clearImageView` as `View` and `inputEditText` as `TextView`. The private constructor and the lookup in the `missingId` block use the same types. `findChildViewById` is generic over the declared local type, so narrower types are accepted there unchanged. The loose types just push casts onto whoever uses the binding. `countTextView` is already a `TextView`, and I'm leaving it alone.

The fix is to make the declared types match what the layout really contains. That means `TextView` for the error label, `EditText` for the input and `ImageView` for the clear button, applied consistently to the field, the constructor parameter and the local variable for each. I need imports for `android.widget.EditText` and `android.widget.ImageView`. I could add casts at each use instead, but that leaves the binding misleading and spreads the fix around. Typing the fields once is the cleaner option.

The risk is a mismatch between the binding and the layout XML. If an id actually points at some other widget class, the generic lookup fails at runtime with a cast error and not at compile time, so I should check each layout still uses these widget types. Code that currently casts these fields probably becomes redundant and can be simplified. It should still compile, because the new types are subtypes of the old ones. The same change goes into the itinerary-name, home-search, keyword-search and my-search-bar bindings. A test should inflate each layout through `inflate`/`bind` and confirm that binding succeeds and the fields have the expected classes.